The preview image loader for contact photos relies on short, unclear identifiers where library and AndroidX calls belong: for example `fragment.D()`, `fragment.q()`, `I4.c_2`, `I4.f_2`, `I4.g_2` and `P4.a_2`. Because of this the file does not line up with the Glide, KenBurnsView and Fragment APIs the app uses, and it is hard to read and maintain. The loader should use the real library classes and fragment calls while keeping its behaviour exactly as it is now. Java callers should also be able to start the preview without going through the companion object.

Right now `PreviewImageLoader` takes one of three paths. If `avatarSource.needsRefresh(context)` holds, it checks `fragment.D()` before building a `ContactNameView` from the display path. If there are several pictures, it builds a `ContactPhotoView` and launches `SlideshowCoroutine` on `GlobalScope` with `Dispatchers.Main`. Otherwise it shows a single picture. That picture goes into either a plain image view or, when the `pKenBurn` preference is on, a `P4.a_2` view given a `RandomCropStrategy`. In both the single-picture path and the cached one, the load target is chosen with a `Bitmap::class.java == Bitmap::class.java` comparison. The comparison is always true, so the `I4.c_2` target is always used. `startPreview` puts `getId()` and the photo count into the intent and starts it through `fragment.q()` with request code 23557.

The trouble is purely one of naming. From how they are used, `I4.g_2` acts as Glide's `ImageViewTarget`, `I4.c_2` as `BitmapImageViewTarget` and `I4.f_2` as `DrawableImageViewTarget`. `P4.a_2` takes a transition generator, so it is `KenBurnsView`. `D()` guards UI work against a detached fragment, and `q()` supplies an activity for `startActivityForResult`. I'm reading these as `isAdded` and `requireActivity()`. It is still worth checking that every caller of `startPreview` only runs it while the fragment is attached, because `requireActivity()` throws otherwise.

I'm mapping each name one to one and leaving the structure alone. I could fold the always-true class comparison down to a direct `BitmapImageViewTarget(view)`, and I could swap `GlobalScope` for a lifecycle scope. Each of those is a change in its own right, though, and mixing them into a rename would make it harder to confirm that nothing moved. So the dead else branch, with its `IllegalArgumentException` message, stays as it is. The slideshow loop keeps stopping when `isAdded` turns false. I'll also bring the comments in line so they name `isAdded`, `BitmapImageViewTarget` and `KenBurnsView` and no longer mention the old names, except the `startPreview` comment that still says `fragment.q()`.

In `startPreview` I'm switching `getId()` to Kotlin property access, `avatarSource.id`, which calls the same getter. I'm also adding `@JvmStatic`. Some caller is probably Java, and this lets it call `PreviewImageLoader.startPreview(...)` directly instead of going through `Companion`. The intent extras stay the same: `EXTRA_CONTACT_ID` and `EXTRA_CONTACT_TYPE`, where the latter still carries the photo count. The request code stays 23557. The new imports have to resolve against the Glide and KenBurnsView artifacts, and against `contactdetail.ContactDetailAdapter.ImageViewHolder`, which I reference as well.

This file doesn't stand alone. `SlideshowCoroutine` defines its own target, which needs to become a `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`. It reads `photoView.nextView` and loops on `fragment.isAdded`, so it matches this loader. `PreviewClickListener` starts the same activity with 23557 and should use `requireActivity()` too, so both paths still deliver the result to the activity's `onActivityResult`. The same cleanup runs through the install listener and the speed-dial dialog callback, so those need the same treatment in this pass.

The first test is that the module compiles against the real libraries. Beyond that, a test should check four things. The cached path adds a `ContactNameView` only while the fragment is added. The single-picture path hands `loadPhoto` a `BitmapImageViewTarget` with size 800. With `pKenBurn` set to true the view is a `KenBurnsView` whose transition generator is a `RandomCropStrategy`. `startPreview` fires an intent for `PreviewActivity` with the id and photo-count extras and request code 23557. It should also cover the slideshow loop stopping once the fragment is no longer added.